Three problems in the orders and QR flows need fixing. If someone opens the history section and moves to another section before the history finishes loading, the late answer arrives with nothing left to show it, and that must not break the app. In the self-service list, tapping print on a row whose view has been reused for another order has to open that row's order, not the one the view first showed. When the printer-confirmation dialog after a scan is cancelled, the scanner has to start scanning again instead of leaving the camera stopped.

I have three separate faults, and each one shows up in the UI. The history request is probably still outstanding when the user leaves the section. Its callback then reaches into a fragment whose views or context are gone. In the self-service pending list, the adapter's group view probably attaches its print-button listener only when it inflates a fresh view, or the listener captures the order from the first bind. A recycled view would then open the wrong order. In the QR screen, the negative button of the confirmation dialog probably only dismisses the dialog. The scanner view's camera stays stopped, so no second scan is possible.

For the history case I want a test that drives the timing on purpose. It opens the history section and idles only the main looper, so the request goes out but is not answered. It then switches to settings and settles the backend so the answer lands after the section is gone. Passing means nothing throws. The fix should probably have the callback check that its fragment is still attached before touching views. I would rather do that than cancel the request, because the cache may still want the data.

For the adapter, the test needs two self-service orders. It asks for the view of group 1, then passes that view back as the recycled view for group 0 and clicks print on it. The explain activity must receive the id of the first backend order. The adapter therefore has to rebind the listener, or the order it reads, on every call to getGroupView, not only on inflation. Tagging the button with the current position or order id is the simplest way to do that. Having two orders also changes the end of the test. After the first order is released, one order is still pending, so the check becomes a group count of 1 rather than the no-content view being visible.

For the scanner, cancelling the dialog for the first printer code has to resume the camera or restart the result handler. The test can only see this from outside through the scanner view's camera field, so it reads mScannerView and then BarcodeScannerView's mCamera by reflection and asserts the camera is non-null. A second scan with a different code then has to be accepted and the order released as before. That checks that the cancel path does not leave any stale state that blocks the confirm path.